The nested Builder classes in our generated message classes, including ExtractedLatex, NotetypeNameId, ExtractLatexResponse and ExportDatasetRequest, are indented with four spaces per level. The rest of each file uses three. This makes the files look inconsistent and adds noise to reviews and diffs whenever someone touches them. The Builder blocks should follow the same three-space indentation as the surrounding class body, so each file reads uniformly. This is purely a formatting cleanup: the API, behaviour and Javadoc text must not change at all.

Right now the body of ExtractedLatex, up to the end of getLatexBodyBytes, is indented three spaces. The nested Builder and its Javadoc are not. They sit four spaces in, and their members go eight and twelve deep. The Builder itself is simple. It has a private constructor that passes the default instance to super. Each of the setters and clearers (setFilename, setFilenameBytes, setLatexBody, setLatexBodyBytes, clearFilename, clearLatexBody) calls copyOnWrite, delegates to instance and returns this. The getters delegate straight to instance. Nothing about that is wrong. The only problem is that the indentation doesn't match the rest of the file.

The fix is to move every line of the Builder block onto the three-space grid. The class declaration and its Javadoc go to three spaces, members to six, and method bodies to nine. I'll leave the method order as it is, along with the signatures, the comment wording and the closing braces. I considered running a formatter over the whole file instead. But the other parts of these files already use three spaces. A full reformat could touch lines that need no change and make the review harder. A targeted re-indent keeps the change easy to verify as whitespace-only.

The same mismatch shows up in the Builder of ExtractLatexResponse, NotetypeNameId and ExportDatasetRequest. ExportDatasetRequest implements MessageLiteOrBuilder rather than a message-specific OrBuilder, and I'll leave that alone. Other generated message files probably have it too, so I'll sweep those in the same pass and check each one for stray four-space blocks. The one thing to watch is not altering anything but leading whitespace. I won't reorder methods, rename parameters like value, latex, id or bytes, or touch the generics in the extends clause.

No behavioural test is needed because nothing changes at runtime. The useful check is that the files still compile. A whitespace-insensitive comparison should also come out empty, which confirms only indentation moved. If the project has a style or lint check for indentation width, it should now pass on these classes. Running the existing tests that build these messages through their Builders should confirm that copy-on-write behaviour is untouched.